The test helpers in this test suite take and return plain Object, so every call site has to cast back to the real type. In the course home card test, the helper that binds a card twice returns Object and accepts any Class. Each test then casts the result to View, and the helper itself casts each Gson result to the item bean type. Those casts hide type mistakes until runtime and make the tests noisier than they need to be. The helpers should state the types they really work with, so the compiler catches misuse and the call sites read cleanly.

Right now `rebound` in CourseHomeCardsTest takes a `Class<?>` and returns `Object`. Inside, it parses the two JSON strings with Gson and casts each result to `VideoHomePageBean.BaseVideoHomeItemBeanDef` before adding it to the items list for `VideoHomeAdapter`. Both tests then cast the returned value to `View` before calling `findViewById`. Nothing is gained by the loose types. Each caller passes `PricesBean.class` or `VipsBean.class` and expects a View back, and the casts only move errors from compile time to runtime.

I'll bound the class parameter as `Class<? extends VideoHomePageBean.BaseVideoHomeItemBeanDef>`. Then `Gson.fromJson(String, Class<T>)` infers a subtype of the bean base type, and the list accepts the result without a cast. A plain generic `<T extends ...>` would also work, but the wildcard is enough because the method never names the type again. The return type becomes `View`, and both tests drop their `(View)` casts. The helper body that builds the adapter, the RecyclerView and the view holder stays as it is. The line that actually returns the bound card probably still needs to hand back a View, perhaps the holder's itemView. I need to check that it compiles without a cast once the declared type changes.

The same cleanup applies to the sibling helpers in the other test classes. `CourseMaterialTest.shown` should take `ChangingFaces` and `FaceStatus` instead of an Object and a string, with callers passing enum constants. `VideoPlaybackTest`'s opened list, `myCourses` and `touch`, `CircleImageTest.centre`, `DebugSlideImageTest.touch`, `Wait.untilPicture` and `NewsTest`'s helpers change the same way. The few callers that hold a broader type, such as the ad's child view, get a cast at the call site instead. This is purely a typing change, so no new behaviour needs pinning down. The existing assertions on price visibility and catalog display must still pass unchanged, and the build must compile, which is itself the check that every caller matches the narrowed signatures.